The block base class is misleadingly named `BlockState`, although it represents a block type, not a state. `getBlockState` returns the shared block singleton, the metadata is fetched separately, and callers compare against constants such as `Blocks.LADDER` by identity. The class should carry a name that matches what it is, consistently across the codebase, so readers stop assuming per-position state semantics.

In this mob class, two places use the type. In the particle-spawning code, the block under the mob is read with `getBlockState`, its material is checked against `Material.MATERIAL_STONE`, and the static `getBlockName` builds part of the particle name together with the metadata, which is fetched separately. `playStepSound` overrides a parent method that takes the block as a parameter, although the body here only plays a fixed sound and ignores it. The type is being renamed to `Block` across the project: `TransparentBlock` now extends it, `ChunkCache3.getBlockState` returns it, and `BlockBreaker` calls the static `Block.getIdFromBlock`. So every reference here has to follow the rename, or the file will not compile.

I keep the accessor name `getBlockState` because the other callers keep it too. Renaming the method would be a separate, larger change. The `playStepSound` override has to match whatever signature `BaseLivingMob`, or the class above it, now declares. Otherwise `@Override` fails. I still need to check that parent. Behaviour should not change at all. A full compile of the project is the real test, and a quick run that shows step particles and step sounds on a non-stone block is enough to confirm that nothing shifted.